In the today-weather list item, day-play observers pile up because each holder observes with the activity as owner, so they outlive their fragment. Recycled items can also show leftover today, tomorrow or water panels from earlier data. Observers should end with their fragment, and each bind should start from a clean panel state.

In the holder, the day-play LiveData from LfVoiceViewModel, scoped to the activity, is observed with mFragment.getActivity() as the lifecycle owner. The existing comment already notes that every holder created adds an observer that lives as long as the activity. Holders get recreated, so observers build up, and each one keeps toggling playIcon on views that may be gone. I keep the activity-scoped ViewModel so the play state stays shared across screens, but I switch the observer's owner to mFragment so it is removed when that fragment is destroyed. A per-holder removeObserver would also work, but it would need an unbind hook that I have not confirmed exists. The fragment is the simpler fix. Observers can still stack up while the fragment is alive, so a test should check that the observer count stays bounded as the fragment is recreated.

In initView, only some roots have their visibility set for a given bean. When a holder is reused, todayRoot, tomorrowRoot or waterRoot can stay visible from an earlier bind. I hide those three first and let the branches that follow show the one that applies. A test should bind warning data and then non-warning data to the same holder and check that no stale panel is visible.